The launcher screen and the fridge tab's Bluetooth screen each have their own copy of the scan-result bookkeeping. Each one keeps a device list, finds an existing row by device, replaces or appends it, sorts it, and refreshes the list. These copies can drift apart, and any fix to ordering or de-duplication has to be made twice. Both screens should show scanned devices the same way: one row per device, updated when the device is seen again, and kept in order. That behaviour should be defined in one place.

Today BluetoothFragment holds a private `data` list and hands it to ScanResultsAdapter by reference. In `addScanResult` it builds a DeviceInfo from the changed-name preference and the MAC address, and looks up the index of a row whose `scanResult.bleDevice` matches. It replaces that row or appends a new one, sorts with AnotherComparator, and calls `notifyDataSetChanged`. MainActivity does exactly the same with its own list. The logic works on the adapter's list anyway, so it belongs on the adapter.

I'm moving the replace-or-append-and-sort step into ScanResultsAdapter as `addScanResult(info)`. The fragment keeps its own filtering: it skips its own device name and empty names. Then it just passes the DeviceInfo along. The fragment no longer needs `data`, so it constructs the adapter with a fresh ArrayList and drops the AnotherComparator import.

I'm keeping the adapter's by-reference constructor rather than switching to an internal list. The adapter's comment says the caller changes its own list and then notifies, and I'm updating that comment to describe both usages. MainActivity gets the same treatment. Its click handler already goes through `getItemAtPosition`, so it probably doesn't read `data` directly, but I need to confirm that and any other `data` reads in the fragment.

A test should pin down three things. Re-adding the same bleDevice replaces the row rather than duplicating it. The order after each add follows AnotherComparator. `clearScanResults` followed by an add leaves exactly one row.